The system config throttle in SysconfigHelper drops a pull that arrives exactly when config_refresh seconds have passed since the last update. That means a pull scheduled for the refresh moment is silently skipped. A fetch at the full interval should be sent, while earlier fetches stay suppressed.

Today fetchSysConfig takes the current time in whole seconds and skips the request when a config is cached and time - lastUpdateTime <= getConfig_refresh(). The comparison includes the boundary. With config_refresh 300 and the last update at 1000, a call at 1300 is dropped even though the interval has fully passed. A pull timed for the refresh moment therefore waits for a later trigger. The fix is to make the comparison strict, so only elapsed times below config_refresh are throttled. I keep the null-config path as it is, so an uncached config always triggers a request, and I update the comment's worked example to name the 1300 case.

A test should set lastUpdateTime to exactly now minus getConfig_refresh() and check that a second /config/system post goes out. Because time is in whole seconds, that test is probably stable unless the second ticks over mid-call. Even if it does, elapsed time only grows, so the request is still sent.